The bag history holder keeps its entries in a public list field with an unclear name, listbenat, which makes code that reads or edits it hard to follow. It should get a descriptive name, as part of a wider naming cleanup, with its behaviour left exactly as it is.

Today the singleton keeps a public List<BagBean> named listbenat. addData ignores null beans. When the list has more than 100 entries it drops the last one, then inserts the new bean at index 0, so the list levels off at 101 entries with the newest first. clearData empties the list, and getData returns the live list rather than a copy. The only problem is the name, so I'm renaming the field to bagList and changing no logic. I could make the field private and send callers through getData, but the field is public and other code may read it directly. That still needs a look, so I'm keeping this to a plain rename that matches the other renames going on in the project.

Every outside reference to listbenat has to move to the new name, or the build breaks. A test should pin the behaviour as it is now. Adding 102 beans should leave 101 entries, newest at index 0. Adding null should change nothing. clearData should leave the list empty. getData should return the same instance as the field.